ChannelAdapter, the grid of selected and unselected channels with edit mode, drag and animated moves, is written against base-adapter and view-holder classes with unclear names: a_2, c_2, and single-letter methods such as m, n, d, e and x. The same goes for its layout-manager calls, E and X2. Nobody can tell what a call does without digging, which makes the drag and move logic very hard to maintain. I want the adapter written against the quick-adapter library's normal, readable API and standard RecyclerView calls. Its behaviour should not change at all.

Today ChannelAdapter extends com.chad.library.a.a.a_2<Channel>, and its view holder type is c_2. The constructor registers four item types through m(). Types 1 and 2 use the title layout, and types 3 and 4 use the channel layout. Binding happens in n(). l_3 is overridden so the adapter can keep the RecyclerView as parent, and onCreateViewHolder routes through l_3 so that always happens. Inside the binding code, helper.d(id, text) sets text, helper.e(id, boolean) toggles visibility, and a, b and c attach click, long-click and touch listeners. The data list is the field x. The click handlers also use E(position) to find a view by adapter position and X2() to get the span count.

None of that is broken, but I can only infer each meaning from the argument types and the surrounding comments. The method names give nothing away. The quick-adapter library has a readable multi-item adapter for this: BaseMultiItemQuickAdapter and BaseViewHolder, with addItemType, convert, onCreateDefViewHolder and mData. So I'll move the class onto that API.

I'm keeping this a one-to-one rename and not rewriting the adapter on a plain RecyclerView.Adapter. The animation and move logic depends on getViewHolderPosition, on capturing parent in the holder factory, and on the per-type switch in the binding method. A rewrite would risk changing behaviour in code with no tests. The mapping is m to addItemType, n to convert, l_3 to onCreateDefViewHolder, d to setText, e to setVisible, a to setOnClickListener, b to setOnLongClickListener, c to setOnTouchListener, x to mData, E to findViewByPosition and X2 to getSpanCount. titleHolder becomes a BaseViewHolder. The comments that mention n() and x.size() get the new names, so they stay accurate.

Some details need care. The onCreateViewHolder override must still call onCreateDefViewHolder, or parent is never captured and setEditMode and the click handlers dereference null. I need to check that setVisible(id, false) hides views the same way the old e() did. Whether the hidden view keeps its space affects how the delete icon and the second title's edit button look. The case 2 branch hides a view by the raw id 2131297778. I'll leave that value as it is, because I can't tell from here which resource it names. The index logic also stays untouched: findFirstUnselectedIndex returning -1 falls back to mData.size(), so the target becomes mData.size() - 1. The row-wrap check on countSelected() % spanCount is unchanged too.

Outside this file, anything that receives the holder probably needs a look. moveListener.onDragSelected(helper) is one example, and its parameter type may refer to the old holder class. The build also has to provide the named library classes. Other widgets in the project, such as the new XRecyclerView, are being written with readable names as well, so this fits the same direction.

A test should pin down the behaviour, not the names. Each of the four item types should bind to the right layout with the right title. Tapping the edit button on the type 1 title should toggle the text between "完成" and "编辑" and show or hide the delete icons on type 3 rows. A long press on a selected tile should turn on edit mode and set the title to "完成". Deleting a selected tile should move it just before the first unselected channel, or to the end when none are unselected. Tapping an unselected tile should move it after the last selected one. countSelected, findLastSelectedIndex and findFirstUnselectedIndex should return the same results on mData as before.